The offline speech package download confirmation handler no longer fits the rest of the project. The listener interface it implements now reports a dialog's confirm or decline result under a single, generic callback name. The orientation and speech-directory helpers it relies on have also moved to a different class. Because of this the handler no longer overrides the callback and no longer builds. It should build again and still react to the user's answer exactly as before: a confirmed result starts the package download, and any other answer changes nothing.

This callback implements AdEventListener and switches on `kind`. In case 0 and in the default branch, it only acts when `result == 1`. It first applies the screen orientation through the activity, if one is set, and then increments `downloadingCount` on the `OfflineSpeechPackagesDownloadActivity` held by `holder.target`. Next it asks for the speech offline languages directory and builds a model folder path named "offlineLanguageModel-" plus the language's `offlineLangCode`. The override is currently called `onDownloadResult`, and both helpers are called on `AppUtils`. The other listeners I'm updating, such as `ModelSetupCallback`, `ActivityCallback` and `PhotoTranslateAdListener`, now use `onDialogResult` for this same callback. They also call `ActivityRegistry` for `applyScreenOrientation`, `getSpeechOfflineLanguagesDir` and similar helpers. So this class has to follow, or it stops compiling against the interface.

The fix is a rename only. I change the override to `onDialogResult(int result)` and point both helper calls in both branches at `ActivityRegistry`. I'll keep the parameter name and the `kind` switch as they are. I won't merge the two near-identical branches here, even though their duplication invites it. This is a mechanical follow-up, and restructuring the switch would mix a behaviour risk into a rename. The default branch wraps the directory in `com.google.android.gms.internal.measurement.v5_2.f`, and I leave that call alone. What it does is unclear to me, but nothing about it is changing.

Any caller that still invokes the old method name on this listener needs a look. The compiler should surface those. A test should pin down the unchanged behaviour for both `kind` 0 and another kind. A result of 1 should increment `downloadingCount` once, and should apply orientation only when the target's `activity` is non-null. Any other result should leave the counter, and per the existing comment the list, untouched. The computed folder should end with File.separator followed by "offlineLanguageModel-" and the `offlineLangCode`.